Every hand-written binding class in the databinding package repeats the same empty boilerplate. Each one extends ViewDataBinding directly, tags its root in the constructor, and carries no-op overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts has variables. I want that shared behaviour written in one place, so each binding only declares its views and adding a new one doesn't mean copying the same stubs again.

Today BaseRecyclerViewBinding calls super with its component, root and field count, and looks up swipeRefresh, recyclerView, progressBar and tvMessage with findViewById. It then calls setRootTag(root) and implements the five abstract ViewDataBinding methods as no-ops, with hasPendingBindings, setVariable and onFieldChange returning false. NavHeaderBinding, ItemRankingBinding, RankingBindingImpl, ActivitySplashBinding, the video player, status-network and toolbar bindings all do the same thing word for word. I'll add an abstract BaseBinding that extends ViewDataBinding, calls setRootTag(root) right after super, and holds the no-op overrides. Each binding then extends it and keeps only its view fields. The other way would be to leave each class alone, but that keeps the duplication that causes the trouble.

One ordering change comes with this. The root is now tagged before the subclass runs its findViewById lookups, not after. setRootTag only stores the binding on the view, so this probably doesn't matter. The other bindings that aren't in view should get the same treatment. A test should check that DataBindingUtil.getBinding on the root still returns the binding and that the view fields are non-null.